The shared helper classes are scattered: EmptyResult and ResultListener live under network in some fragments and under api in others, and StringUtils sits in util, utils or common depending on the file. The fragments should all pull these from one canonical location, so that there is a single copy to maintain and the build stays consistent.

The chemist manage fragment currently takes EmptyResult and ResultListener from network and StringUtils from util. Other fragments take the same names from api, or StringUtils from utils or common, so one concept exists under several packages. The consolidation puts the listener and result types in task and StringUtils in app.util. Once that happens, every caller has to point at the new homes. ApiResponse stays in network here, because only the listener and result types move out of network. DialogUtils stays in util, and files that used utils or common for it switch over to util.

I am touching only imports, so the fragment's own logic is unchanged. The class names are the same, so implementers of ResultListener should still compile. I still need to check for wildcard imports or fully-qualified references to the old packages that a plain import edit would miss. I also need to delete the old duplicate classes once nothing references them. A clean compile of all modules is the real test, since this is a pure relocation.